The embedded schema for pbImageData gives the repeated tag_map_entries field a type code that does not mean "message". The descriptor therefore does not describe the field as a pbTagMapEntry message, which probably breaks reflection or loading of the class. tag_map_entries should be reported as a message-typed field.

The generated class carries the serialized file descriptor as a long escaped string literal. In the entry for tag_map_entries (field 6, repeated, referring to mrg.datatypes.protobuf.objecttags.pbTagMapEntry), the byte that encodes the field type has the wrong value. It does not name the message type, even though the field names a message type. The pixel_type entry just after it looks consistent, an enum type with its enum type name, so the fault seems limited to this one byte. The fix is to set that type byte to the code for a message field. Both values are single octal escapes, so the string length and every offset after it stay the same. I will not regenerate or restructure anything else. Whether the .proto source or the generator produced the bad byte still needs a look, so that the next regeneration does not bring the error back.

The test should build the descriptor the way callers do, through pbImageData.getDescriptor(). It should look up tag_map_entries by name, convert it with toProto(), and assert that its type is FieldDescriptorProto.Type.TYPE_MESSAGE. This pins down the exact property that was wrong. The existing round-trip tests should keep passing as they are.